After a user sends a message to an advertiser from the contact screen, the success step hands the view the phone number the user typed, yet the view uses that value as the e-mail address to copy. The wrong value gets copied. The view should receive the sender's e-mail address, and the code should name that value clearly so the mix-up cannot happen again.

Today the subscribe callback in the contact request calls handleContactSuccess(phone, response). That method takes a parameter named advertId and passes it, with the argument order swapped, into performSuccessfulResponse(response, advertId). That method in turn calls view.onContactResponse(response, advertId). So the phone number travels through two parameters named advertId, and the view treats it as the address to copy. The misleading name probably hid the mistake. The request method probably already has an email value in scope next to phone. I need to confirm that before passing it in place of phone.

I'll pass email in the lambda and rename the parameter in both helpers, and update the Javadoc to match. I'll keep the signatures as they are: performSuccessfulResponse is public and the view contract's onContactResponse stays the same, so no other callers break. The view contract and its implementation may still call that argument an advert id, which needs a look. Existing presenter tests that expected the phone value need updating. A test should send a request with different phone and e-mail values and check that onContactResponse receives the e-mail. Whether an empty e-mail can reach this point is also worth checking.